The search code hard-codes magic numbers: ±1073741823 is the widest score window, and ±1063741823 is the proven win/loss cutoff. They are scattered across the node-stats display, the node strategies and the hash entries. They are easy to mistype, and the copies can drift apart. All of these places should share one named definition so the meaning is clear and a future change only happens once.

Today NodeStats treats an AlphaBetaNode value below -1063741823 or above 1063741823 as a proven result. It sets winners to the owner's bit for a win and to every other bit for a loss. The NodeStrategy win and loss tests repeat the same literals. MTDfHashEntry and ABPosHashEntry reset their bounds to ±1073741823, which is 2^30 - 1, chosen so that two bounds can be added or negated without int overflow. Nothing ties these copies together. If someone changes the score scale in one place, the display and the solver could disagree about what counts as proven.

I'll put the four values on Search as MIN_VAL, MAX_VAL, LOSS_THRESHOLD and WIN_THRESHOLD. Then I'll replace each literal with the matching constant in NodeStats, NodeStrategy and both hash entries, and update the comments to name the constants instead of numbers. The comparisons stay strict and behaviour should not change. LOSS_THRESHOLD has to equal -1063741823 and WIN_THRESHOLD 1063741823 exactly. A test should check that a value exactly at either threshold is still reported as unknown and that one step beyond it is known with the right winners mask.